The add-on goods adapter subscribes to EventBus when it is created and stays subscribed after its screen closes, so the adapter and the views it holds are never released. It should receive goods-change events only while its list is on screen.

Today AddiGoodsAdapter calls EventBus.getDefault().register(this) in its constructor. The lines I'm working from contain no matching unregister. EventBus holds its subscribers strongly, so once the activity or fragment goes away the adapter, its data and the views it references probably stay reachable. Any GoodsBaseBean event still calls notifyDataSetChanged on a list nobody can see.

A BaseQuickAdapter has no lifecycle of its own. I could wire unregister calls into each host's onDestroy, but every screen that uses the adapter would have to remember that. Instead I tie the subscription to the RecyclerView's window attachment. In onAttachedToRecyclerView I add an OnAttachStateChangeListener. It re-registers on attach, guarded by isRegistered because the constructor has already registered, and it unregisters on detach. I don't rely on onDetachedFromRecyclerView, because closing a screen usually detaches the view from the window without clearing its adapter. One edge case is an adapter set on more than one RecyclerView, which adds a listener for each. A test should check that isRegistered is false after the list leaves the window and true again after it reattaches. It should also check that posting GoodsBaseBean after the screen closes does not reach the adapter.